The search screen's code has confusing names. The page counter is spelled `pageN0`, with a zero where the letter O belongs. It is easy to misread and hard to grep for. The locked-category check in both search paths uses a bare boolean `b`. A reader has to trace the loop to learn what it means. The related search service has similar problems: a misspelled cache method and a task variable named after another screen. I want these names to say what they mean, so the paging and filtering logic reads clearly. Behaviour must stay exactly as it is.

In SearchView, the page requested from the service lives in a field spelled `pageN0`. The trailing character is a digit zero, not a capital O. Its doc comment says it starts at 1 and resets to 1 on every new search. Both new-search paths set it to 1 along with clearing `noOfLockedVideos`, `VIDEO_LIST` and the adapter. `loadMoreData` increments it. `doSearchMore` and `doSearch` pass it to the service, and `doSearch` also checks `> 1` to decide whether to call `setSelection`. The zero-for-O spelling is the whole problem. It reads like `pageNo` but isn't, so a search for `pageNo` misses it, and anyone typing the name by hand gets a compile error. Renaming it to `pageNo` also matches the parameter name `SearchWS.execute` already uses.

The second issue is the filtering loop, which appears twice, once in each search method. Each item's `vcategory` is split on commas. Each part is checked against `lockedCategories` wrapped in single quotes. On a match, a flag is set, `noOfLockedVideos` is incremented and the loop breaks. The flag is called `b`. Renaming it `inLockedCategory` makes the `if (!inLockedCategory)` guard on `filteredItems.add` read naturally. The else branch that resets the flag to false on each non-match is redundant, but I'm leaving the structure alone. This is a naming pass, and changing control flow would widen it.

The duplication between `doSearch` and `doSearchMore` makes extracting a helper tempting. I'm holding off. The two callbacks differ in how they attach results: `doSearchMore` calls `adapter.updateVideos(VIDEO_LIST)`, while `doSearch` sets a fresh adapter and adjusts the selection. Mixing a refactor with renames would make the change harder to review. Applying the same rename in both places keeps them identical to each other.

In SearchWS, the local `watchTask` in `execute` and `executeNewestVideos` becomes `taskNormal`, matching its type `AsyncTaskNormal`. The public `getCashe` becomes `getCache`, and its doc comments need updating too. Because that method is public, every caller elsewhere in the project has to be updated in the same change. I still need to search for them, probably wherever cached newest videos are loaded. `pageN0` is package-visible, not private, so I also need to confirm nothing else in the package touches it.

Behaviour shouldn't change, so a successful build is the main check. For a test, I'd pin down the current behaviour. A new search resets the page to 1. Each load-more increments it, and `SearchWS.execute` builds a URL ending in `pageNum=` plus that value. Items with any category in `lockedCategories` are excluded and counted in `noOfLockedVideos`. Items without a locked category pass through. `getCache` parses what `executeNewestVideos` saved.